After a purchase is consumed, the test checks which purchases remain in a roundabout, fragile way. It should first confirm that exactly one purchase is left and then check that purchase's SKU directly. That way a wrong count fails with a clear message instead of an index error or a confusing list comparison.

Right now the test consumes "coins_500" and fetches the remaining in-app purchases. It then wraps `owned.get(0).getSku()` in a single-element list and compares that to `asList("car_gold")`, and only after that checks `owned.size()`. That order is backwards. If the list is empty, `get(0)` throws before the size assertion runs, so the failure is an exception rather than a count mismatch. Wrapping one value in a list to compare it with another one-element list adds nothing either.

I'll move `assertEquals(1, owned.size())` first. Then I'll compare the string "car_gold" directly with `owned.get(0).getSku()`. The test covers the same things: one purchase is left after consuming, and it is "car_gold". It just fails more legibly. The other assertions in this test stay as they are, and no production code needs to change. If `asList` is still used elsewhere in the file, its import stays; that needs a quick check.